CarModelAdapter keeps its Context in a static field. Every newly created adapter overwrites it, so holders from an earlier adapter can end up using another screen's context. That context can also outlive the screen it came from. Each adapter and each of its holders should use the context it actually belongs to.

Right now mContext is a protected static field. The comment says it is static so the static ViewHolder can reach it. The constructor assigns it, and ViewHolder uses it to build the GridLayoutManager for view_recycler and to construct its CarLogoAdapter. Because the field is shared, creating a second adapter changes the context for every holder created afterwards, even those of the first adapter. The static reference also keeps the last Activity's context alive after that screen is gone.

I'll make mContext an instance field and have the holder take itemView.getContext() instead. That is the context the view was inflated with, probably the same one mInflater came from. I'm not making ViewHolder non-static just to reach the field, since the view already carries a context. mContext is protected, so subclasses or other code that read it statically still need checking. A test should create two adapters with different contexts and confirm each holder's layout manager and logo adapter use its own context.